Image loading in the 2D canvas is copy-pasted. Text images and sprite images each read the file's bytes, decode them, and throw "not an image" on failure, and the bitmap font loader repeats the same steps. The three copies are likely to drift apart. Separately, queued filled rectangles store their ARGB colour by reinterpreting the int's bits as a float and back. That round trip is not guaranteed to return every colour intact, so some colours could be painted wrong. Images should load through one shared path, and queued rectangles should keep the exact colour the caller passed.

Today CCCanvas decodes images in two places. loadText reads the internal file's bytes, calls BitmapFactory.decodeByteArray, throws "not an image: " plus the path when the result is null, copies the bitmap to a mutable ARGB_8888 one and recycles the decoded original. The sprite loader in the act-part loop does the same decode and null check, then keeps the result as sprite.bitmap. CCBitmapFont has a third copy for its page image. I want all three to go through one picture loader, CCPicture. It takes a CCFileHandle and exposes getBitmap() and dispose(), so the decode-and-check logic and the failure message live in a single place. I still need to check that CCPicture throws on a failed decode the way these copies do. If it doesn't, a bad file would slip through as a null bitmap.

The lifetimes differ at each call site, and that decides how I use the loader. In loadText the decoded image is only a source for the mutable copy, so I copy from getBitmap() and then dispose the picture, which does the job the recycle call does now. For sprites and the font page the decoded bitmap is kept for drawing, so I take getBitmap() and must not dispose the picture there. Disposing it would probably free the bitmap still in use.

The shape queue is the second problem. fillRect stores x, y, width, height and Float.intBitsToFloat(color) in a float[], and flush turns the colour back with floatToRawIntBits. An opaque colour has 0xFF in its top byte, so the sign bit is set and seven of the eight exponent bits are ones. Whenever the red byte is 0x80 or more, the exponent is all ones and the value is a NaN or an infinity. A NaN's bit pattern is not guaranteed to survive being passed around as a float, so the colour could come back changed. I could keep the array and store the colour some other way, but a small private Shape holding a RectF and an int color is clearer and removes the conversion altogether. fillRect builds the RectF from x, y, x + width and y + height, which is the same rectangle as before. flush can then call drawRect(rect, fill) with the colour set directly.

A test should queue a rectangle with a high-red, fully opaque colour such as 0xFFFF0000, flush, and check that the exact pixel value appears. Another should check that a missing or corrupt image still fails loudly when passed to loadText, to sprite loading and to the font constructor.